The connection-type selection fragment in the add-controller flow is out of step with the shared fragment base class, which now asks subclasses to supply their view model class by overriding a function rather than a property. The fragment needs to build against that contract again, like its sibling wizard fragments, so the add-controller flow keeps working without any change in what the user sees.

Right now `SelectConnectionTypeFragment` overrides `viewModelClass` as a nullable property with a getter that returns `ConnectionSelectionFragment::class.java`. The base `BaseViewModelFragment` is being moved to an overridable `getViewModelClass()` function. The other fragments in the flow, such as `WifiPointsOfAtomFrag`, `AddAtomFrag` and `ConnectionDoneFragment`, get the same treatment, and the activity moves to `getLayoutId()` and `getViewModelClass()`. So I replace the property with a function override. I drop the nullable return type because the class is always known. I could keep a property and bridge it in the base class, but that would leave two ways to do the same thing.

The same method also finds `descriptionTV` and `mainControllerList` through `requireView().findViewById`. I treat those results as possibly null under the updated setup and add `!!`. That keeps the current behaviour: a missing view fails right there rather than silently skipping the visibility or adapter setup. The list is found twice, once for the adapter and once for the click listener. I keep that shape, since merging the two lookups is outside this task. The description logic does not change: `GONE` when `showDescription` is true, `VISIBLE` otherwise. A test should check that the fragment resolves `ConnectionSelectionFragment` as its view model. It should also check that the list gets its adapter and click listener, and that the description's visibility still follows `showDescription`.